The observation list item in the field book does not line up with the view model and the shared screen helpers. It asks for names and language preferences through calls that do not match what the view model provides, and the line under the species name shows the species' status. That line should show the species' extra name. The item should show the primary name, the extra name and the optional secondary name, with Latin in italics, so the list builds and reads correctly again.

Right now the item lambda asks `fieldBookViewModel` for `localizedName(species)`, `secondaryLocalName(species)` and `getLangPrefs()`, and passes `species.status` to `ArchiveScreens.showText`. The other glue classes are being moved onto the view model's and helpers' real entry points in the same way. `QueryUpdater` now calls `setLangPrefs`, `LabelContent2` uses `ArchiveScreens.showLabel` for its caption case, and `ChoiceItemContent` holds a `FieldBookViewModel`. So this item has to follow. I'm switching it to `primaryName`, `secondaryName` and `currentLangPrefs()`. The sub-line becomes `ArchiveScreens.showLabel(species.extraName, …)`, so the extra name appears where the status used to be. I'm not keeping thin wrappers under the old names. They would hide the mismatch, and the status text was the wrong content anyway.

The surrounding behaviour stays as it is. The primary name gets italic style 1 only when `currentLangPrefs().primary` is `Language.LATIN`, and style 0 otherwise. The secondary name is fetched before its null check, and `composer.p(false)` still follows on both paths so the group calls stay paired. When the name is present, its italics depend on the secondary language being Latin. A test should pin down three things: the primary name is italic only for a Latin primary language, the extra name appears below it, and the secondary block appears only when `secondaryName` is non-null, italic only for a Latin secondary. I should probably also check how `showLabel` handles an empty or missing extra name.